FlowFragment still moves its tab bar indicator through an explicit setter call, while other screens now assign the tab bar's index as a Kotlin property. I want this screen to use the same idiomatic property style, so the codebase reads consistently and swipe and tab-selection behaviour stay exactly as they are.

FlowFragment drives the tab bar from two places. One is onPageScrolled, where it passes position + positionOffset so the indicator follows the swipe fractionally. The other is the tab-selection event handler, where it passes an integer index after jumping the view pager without animation and before calling FlowTabDataManager.selectTabAt. Both go through setTabIndex. Sibling screens such as MineFragment, and UserInfoTabbar's own init, are switching to property assignment on tabIndex, so this file should match them.

Only the call form changes. The fractional float goes in as before, and the event handler's bounds check against FlowTabDataManager.tabs.indices stays. One thing to confirm is that tabIndex is exposed as a property whose setter accepts both the float from the swipe and the integer index from the event. If it is declared as Float, the integer path may need an explicit conversion. A quick check should show that the indicator still tracks mid-swipe and lands on the right tab after a selection event.